The quick-icon customization screen calls its Lottie guide animation and its list adapter through unreadable method names such as 想畅畅畅转 and 玩畅玩玩畅畅玩想. Nobody can tell what the code does, and it does not line up with the standard Lottie and BaseQuickAdapter APIs. The calls should use the normal, readable API names, and the skip-guide animation, footer and empty-item behavior must stay exactly as it is.

In UserCustomizeQuickIconActivity, the skip branch shows guideEndAnimation. It attaches an AnimatorListenerAdapter that hides the view in onAnimationEnd, then starts the animation. Setup inflates the load-more layout as a footer. addEmptyItem replaces the list with two blank CustomizeQuickBean entries when adapter.data.size is at most 1, and otherwise appends one. Each of these calls goes through an unclear name. From the arguments and the way they are used, I read them as addAnimatorListener, playAnimation, addFooterView, setList and addData. The same renaming is going on in ThemeDetailAct, HasSetWallpaperFragment, PetFragment and others, which supports that reading.

I'm only swapping names, with no wrappers or extension functions on top, so callers reach the library API directly and nothing else gets redefined. One thing to watch: a name like 畅转玩想转畅转想玩玩 is used for playAnimation on the Lottie view and for addFooterView on the adapter. That is fine because the receivers differ, but each call site has to be mapped by its receiver type, not by plain text replacement. Compiling the project is the main check, since any name the adapter or Lottie view doesn't have fails the build. A check should also confirm that the guide view ends up GONE after playback, that a footer is present, and that addEmptyItem produces two items from an empty list and grows by one otherwise.